The context-check branch in MultiModeFunction refers to coroutine context elements, keys and lookups through opaque types such as c2.f_2, c2.g_2 and the R(key) call. This makes the check hard to read and to verify. It should use the standard Kotlin coroutine context API, with no change in behaviour.

The branch folds over an emission's context. It casts each element to c2.f_2 and takes its key as a c2.g_2. It then looks up the collector's element for that key with R(key) on ((x2.z_2) this.value).h. The comment says any mismatch forces count to Integer.MIN_VALUE. The job special case runs when key == t2.r_2.e. Elsewhere in the project, FoldOperation already moves to CoroutineContext, CoroutineContext.Element, minusKey and get. So c2.f_2 probably corresponds to Element, c2.g_2 to Key, and R to get. I'll map them the same way here for consistency.

I only change the element, key and lookup types and the method name. The job comparison with t2.Y_2, x2.z_2 and t2.r_2.e stays as it is. The field h has to be typed as a CoroutineContext for get(key) to compile, which I still need to check. I also need the CoroutineContext import. A test should confirm that matching contexts keep the count, that a mismatched element yields Integer.MIN_VALUE, and that the job branch still takes the same path.